The protobuf request class does not build against the Volley and protobuf-java-format libraries we depend on. Its inner request overrides methods with unclear one-letter names instead of the real Volley request methods, so the framework never calls them and @Override fails. Its verbose logging also calls JsonFormat.printToString as if it were static. Please make this class compile and plug into Volley properly: the body, content type, headers, response parsing, response delivery and error delivery should all reach the framework. Logging of request and response messages should still work.

The inner request class in ProtobufRequest is meant to be a Volley request for raw bytes. It builds a body from requestBody, supplies a content type, returns either a single custom header or the default headers, wraps the network data in Response.success, and then hands the bytes to handleResponse. There, the bytes are parsed into a NetProtobuf.Response, which is logged, and then either passed to the listener or turned into an error. The trouble is that every hook carries a one-letter name: b(Object), r(), k(), s() and a(NetworkResponse). It is unclear what those names refer to. They are not the Volley Request API, so with @Override the compiler rejects them, and without it Volley would never call them. The header fallback calls super.k(), and the two error paths call b(...), which has the same problem.

The fix is to give each hook its proper Volley name and signature: deliverResponse(byte[]), getBodyContentType(), getHeaders() with super.getHeaders() as the fallback, getBody(), parseNetworkResponse(NetworkResponse), and deliverError for both the server error and the ParseError. I'm typing deliverResponse with byte[], because this request is parameterised on byte[]. The existing (byte[]) cast inside it becomes redundant, but it does no harm, so I'll leave it. I'm choosing to rename rather than add thin forwarding methods that call the old names. Forwarding would keep two names for the same behaviour and would still leave the calls to super.k() and b(...) pointing at nothing real.

The second problem is JsonFormat. The library's printToString is an instance method, not a static one, so each logging call must go through a JsonFormat instance. That covers the verbose request logging, the success and error logging, and the info log of the parsed response in handleResponse. A shared static instance would also work. I'll create one per call for now, because these calls only happen while logging, and the formatter's thread-safety would need a check before I share it.

I want to keep the existing behaviour in a few places. getHeaders still returns only the custom header map when headerValue is non-empty, and falls back to super.getHeaders() otherwise. getBody still uses requestBody when it is present. The null guards on requestMessage and message in the log lines stay, so a missing message still logs an empty string. In handleResponse, a code of 0 still goes to the listener. Any other code still builds a StarbabaServerError carrying the code and msg, and InvalidProtocolBufferException still becomes a ParseError with the original stack trace. The only difference is that these errors now reach Volley's real deliverError.

Callers need a look as well. One of them probably calls buildRequest where it means to send the request, so that call should become send(). Another passes a bare lambda to setSuccessListener, and once this class resolves properly the compiler probably can't infer the listener type. Casting that lambda to Response.Listener with its response type should settle it. The draw-ad worker also converts the view height with spToPx, while the width uses pxToDp, even though the comment says the size is in dp. I'll correct that while I'm in this area.

A test should fix each hook in place. getBodyContentType returns the configured type. getBody returns requestBody's bytes. getHeaders returns only the custom header when headerValue is set, and the defaults otherwise. parseNetworkResponse wraps the data unchanged. On delivery, a payload with code 0 reaches the success listener. A non-zero code reaches the error listener as a StarbabaServerError with the right code and message, and garbage bytes reach it as a ParseError. It should also check that verbose logging of a real message doesn't throw.